VideoPlayRecordParam carries setters that nothing in the app calls: setModuleName, setPlayType and setRecordFlag. They widen the public surface of a parameter object for no benefit and make it harder to see which fields really get populated. Drop the unused accessors without changing how the object serializes or behaves.

Right now VideoPlayRecordParam exposes a setter for every field, including moduleName, playType and recordFlag. As far as I can tell no caller assigns these three. I still need to grep for setModuleName, setPlayType and setRecordFlag, including any reflection-based or framework mapping, before I can be sure. This is part of a wider trim of dead accessors: Video is losing getters such as getCollectCount, getCourseType, getPraiseType, getUserSign and getVideoKey in the same pass.

I'm removing only the setter methods and keeping the fields. Dropping the fields would change the Serializable shape, and if something serializes the object by reading fields directly, the wire format would change too. Neighbouring setters like setModulePageName, setPlaySource and setRecordStatus stay as they are. The check is a clean compile. If tests exist, they should confirm that a populated param still serializes with the same field set as before.